When a push for a different weekly ad brings the already-open circular screen back to the front, it keeps showing the old circular. It should load and show the pushed weekly ad, with its own title and pages, so notifications open the ad they advertise.

Today onNewIntent reads the circular id, version and current page from the new intent. But onResume only fetches when it doesn't already hold the circular and pages. Otherwise it just rebinds the view. So when a push resumes the activity with cid=402 after cid=401 was shown, mCircular is still set and nothing is fetched. setupView also builds the pager only once, so even a refetch would keep the old adapter. The fix is to clear mCircular and mPagerAdapter in onNewIntent. onResume then takes its existing fetch path, and setupView builds a fresh pager for the new pages. This seems cleaner than comparing ids in onResume, because the intent is the natural point where the held circular becomes stale. I still need to check that the fetch path refills mPages and that nothing else relies on mPagerAdapter being non-null in between.

The class header comment and the setupView comment should say that a new intent drops the held circular. The test should open cid=401, then pause, deliver a new intent for cid=402 and resume. It should wait for the page label to read "Page 1 of 1" and assert that the title is "Health & Beauty Deals" and the adapter count is 1.